When the user leaves a YouTube video for another app, the video screen closes, so on return they are thrown out of it. Returning should bring back the same video at the same position, still playing if it was playing.

Right now onStop releases the player and then calls finish(), because the comment there says releasing a player also closes the screen. So any trip to another app while a player exists ends the activity. If the activity were kept alive, onSaveInstanceState would still lose the state. With player null it saves time 0 and not playing. Dropping finish() alone would therefore bring the user back to the start of a paused video.

I'll keep the release in onStop, since holding the player while stopped is not wanted, and drop only the finish() call. Before releasing, onStop has to read the current time and playing flag into savedTime and savedWasPlaying. The null-player branch of onSaveInstanceState then writes those values instead of 0 and false. I still need to check that the start or restart path re-initialises the player and uses these values to cue and seek. A test should stop a playing video at 42 seconds and assert the activity isn't finishing. After restart, start and resume, the new player should have the same video cued at 42000 ms and be playing.